The album tab's view contract no longer matches how the album screen works. It is built around paging, folder lists and an edit-mode toggle. The new tabs, driven by their host screen, need to show selection counts and select-all state, refresh single files, reflect deletions and show thumbnails as they arrive.

The current FileListView is a paging contract. It has showPageIndex and appendFiles for pages, showFolders, a setEditMode toggle and showSelection, which passes the whole selected list. It also has showEmpty and a showFileList that takes a MutableList. In the new album tab, the host AlbumManagerFrag starts selection, delete, sync and download on the current page, so edit mode is not the tab's to toggle. What the tab needs back is a selection count and whether select-all should be checked. I am replacing those callbacks with updateSelectCount and setSelectAllChecked. showEmpty becomes onListLoaded, probably so the tab can decide about the empty state after any load. I am adding updateFile for the player's in-place change, onLocalFileDeleted and showDeletedFiles for delete results, showThumbnails for late thumbnails, and setList.

Every list parameter becomes a read-only List. That matches IFileManager, which now returns Observable<List<DeviceFileInfo>>. FileListPresenter has to call the new methods, and any other FileListView implementer still needs a look. A test should check that the presenter reports the right count after each selection change. It should also check that select-all turns true only when every file is selected and false for an empty list, and that a deleted file reaches the view exactly once.